The protobuf adapter for `Field2` records still validates its arguments and compares `name` against the empty string through the `bo.f_2` helpers `Z` and `O`. What those calls do is unclear from their names, so every read of the adapter's encode and size paths needs a detour. I want these null checks and equality tests to use the standard Kotlin runtime calls whose meaning is obvious, like the surrounding data classes. Encoded bytes, computed sizes and the parameter names reported on a null argument must not change.

`TimedRecordAdapter` has three entry points that touch `Field2`. `c` writes to one writer type, `d` writes to another, and `g` returns the encoded size. Each one first checks `writer` (where there is one) and `value` through `bo.f_2.Z` with the parameter name. Each then asks `bo.f_2.O(name, "")` to decide whether tag 1 is emitted or counted. `c` writes `name` first when it is non-empty, and `d` writes it last unless it is empty. `g` must add exactly what `c` writes. The cryptic helper names are the only problem. The logic itself is fine.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and keep every argument the same, including the "writer" and "value" labels. `Z` is probably a not-null parameter check and `O` a null-safe equals, so behaviour should stay identical. I'll confirm that in `bo.f_2` before relying on it. I could write `name.isEmpty()` or `"".equals(name)`, but `areEqual` keeps the null tolerance the current comparison probably has and matches the rest of the codebase. The polarity of each condition matters. `c` and `g` test for not-equal, `d` tests for equal and returns early. That must carry over exactly, or `g` stops matching `c`.

The same replacement belongs in the other data classes using `bo.f_2`. Where the hashing helpers are also being consolidated, I'll check that the replacement computes the same value. The `HashUtil` import here stays, and I'll check whether it is still needed. Tests should pin down four things. An empty `name` produces no tag 1 in either writer. A non-empty `name` round-trips. `g` equals the byte length `c` produces in both cases. A null `value` still fails with the parameter name "value".